The web tier's flow client cannot yet do many of the operations the diagram editor needs against an open flow. These include converting and updating node data between DO and VO forms, running and fetching select criteria and histogram metadata, refreshing live counts, reading and writing Flex annotation XML, managing test batch jobs and external test cases, redirecting and adding links, auto-layout, and marking for deployment. These operations should be available through the flow client interface, tied to the flow's current state. The web test mock of that interface must keep compiling so the test suite still builds.

MockFlowXML is a test double in the web test package that implements FlowInterface. It answers every interface method with an empty body or a trivial return, as refreshNodeDataAsync does now. It has no real flow state. It exists so web-layer tests can run without a remote flow bean behind them.

The need comes from FlowInterface gaining a large set of new operations. FlowDelegate, which also implements FlowInterface, is getting a synchronized method for each one. Each method forwards to the remote Flow EJB and passes _flowStateID along, and the EJB interface gets matching methods that take a FlowStateID. Because MockFlowXML implements the same interface, every new method also has to exist in the mock. Otherwise the test sources stop compiling. The method names and parameter lists in the mock must match FlowInterface exactly. They follow the delegate's public signatures, without the FlowStateID that only the remote side sees. For example, updateTestBatchJobs stays named that way on the client even though the delegate calls updateBatchJobs on the remote bean.

I am adding plain stubs rather than reworking the mock. I considered making the mock extend some default adapter, or making it abstract, but it is probably instantiated directly by tests. The existing style is one no-op method per interface method, so I keep to it. Void methods do nothing, object-returning methods return null, and getLiveCountsState returns 0 because its return type is the primitive int. The mock does not try to simulate select criteria results, live count maps, or node VO conversion. No current test exercises them, and inventing fake behaviour would hide the point where a test really needs a richer mock.

There are edge cases worth noting. isDupCalcVarName and batchDeploymentExists return Boolean, and the stubs give back null. A future test that unboxes them into a boolean condition would hit a NullPointerException rather than a false. The same goes for list-returning stubs such as getTestBatchJobs or autoLayoutOutputNodes if a caller iterates over the result. That is acceptable for a mock nobody calls these on yet, but whoever first relies on one of them should give it a real return value. removeDiagramObjects and getWarningsForRemovalOfDiagramObjects take List<? extends BaseVO>, and the wildcard has to match the interface declaration or the override will not compile.

The new signatures bring in types the mock has not used before. These are BaseDO, BaseVO, ExternalTestCasesDO, ReplyNodeDataDO, DeletedPackageDO, Date, and the flow client VO classes such as NodeDataVO, SelectCriteriaVO, NodeLinkVO, SelectNodeSelectCriteriaVO, HistogramValueVO and NodeVO, so they need imports. Map, List, ProblemReport, CalculatedItemDO, StandardReplyDO, FolderDO and SID are probably already imported because earlier mock methods use them, but that still needs a look. Beyond this file, the Flow EJB bean implementation has to provide the FlowStateID-taking methods. Any other implementer of FlowInterface or of the remote Flow interface in the project also needs updating, and I should search for those.

For tests, the main thing to pin down is that the test tree compiles against the enlarged FlowInterface with MockFlowXML as a concrete implementation. A small test could instantiate the mock and call a few of the new methods. It would check that they return the defaults without throwing: null for object returns and 0 from getLiveCountsState. Then a later change that alters those defaults does so on purpose. Real behaviour of the new operations belongs in tests of FlowDelegate and the bean, not here.